When the Iris internals cannot be reached, shader-pack detection always reports that no pack is active, even when one is loaded. Detection should still give the correct answer in that case by falling back on Iris's public API, so callers no longer wrongly treat shaders as off.

Right now isShaderPackActive returns false immediately whenever fastPathAvailable is false, on the grounds that the pack state can't be read without the internals. That isn't true. The reflection setup already resolves the public API instance and getConfig's interface so it can call setShadersEnabledAndApply. The same API class probably exposes isShaderPackInUse, so I can look it up next to the other method and cache it as mIsShaderPackInUse. That way apiAvailable still means every API method we need was found.

In the slow path I return the API's answer only when apiAvailable is true, and any reflection or invocation failure falls back to false, which matches today's behaviour. The fast path stays exactly as it is. One thing to check is that adding this lookup doesn't make the try block fail on Iris builds that lack the method. If it does, the loop moves on and apiAvailable may stay false. A test should confirm the result follows the API's value when the fast path is off, and stays false when the API is missing.